After taking a shot on the OCR prepare screen, the page is added to the state, but the screen's content area shows nothing. The pages' pager was left out of the screen. The captured shot should appear in the pager inside a crop view, so the user can see and crop the page before moving on.

Right now the "content" box in OcrScreenContent is empty. All it holds is a comment saying the pages' pager is parked somewhere else. The state fills in correctly: pages holds the shot and getMode() returns 1. But nothing renders those pages, so the user taps All and Next without seeing the image. I'm putting CropImagePager back into that box and feeding it from the screen state: pages, pager, mode, selectable, the top and bottom padding, contentHeight, and a CropChangeHandler for item sizes. It is offset by offsetY. Passing the existing state through keeps the pager in sync, so I don't need a separate view path.

OcrSaveDocumentTest checks only the state today, which is why the missing pager went unnoticed. I'll walk the fragment's view tree for CropImageView instances and wait until one of them reports an imageView whose sWidth is larger than its sHeight. That ties the check to the landscape test frame actually being loaded, not just to a view existing. The wait comes before tapping All, so the crop and Next steps run against a page that is visible.